Podcast26652's helper classes for the status listener, info callback, fallback runnable and error runnable carry opaque numbered names like Podcast26652$15 through $18. Those names say nothing about what each class does and make the code hard to read and navigate. Each one should be named for its role instead.

Today Podcast26652's factory overrides (newStatusListener, newInfoCallback, newFallbackRunnable, newErrorRunnable) construct top-level package-private classes named Podcast26652$15, $16, $17 and $18. The names are numbered, so a reader has to open each file to learn that one implements MetadataFetchTask.StatusListener, one InfoCallback, and two Runnable. The dollar sign also looks like a nested class in stack traces and tooling, which is confusing. Nothing about the behaviour is wrong; the problem is readability.

I'll rename each class after the interface or role it fills: StatusListener, InfoCallback, FallbackRunnable, ErrorRunnable, each prefixed with Podcast26652 so it stays tied to its owner. Folding them into true inner classes is an option, but a rename keeps each file and its constructor signature as they are, so the change stays mechanical. The class declarations, their constructors and the four factory methods must all change together. Anything else that refers to the old names, such as reflection, proguard rules or other subclasses, still needs a search. A compile plus a check that each factory returns an instance of the expected interface is enough to pin this down.